The codebase logs through a local class called `Logger2` instead of the shared `Logger` from `mozilla.components.support.base.log.logger`. AppVersionInfoProvider and every other caller should use the standard component logger, so that logging is consistent and the duplicate logger type can be retired.

In AppVersionInfoProvider, the supplier builds the "as_version" and "glean_version" pairs, then pulls `browserCallback.logger` and casts it to `Logger2` before reading the package info. That cast only works while the field actually holds a `Logger2`. Other classes construct `Logger2` with tags like "SessionStorage/AutoSave" and "TabIntentProcessor", and those are moving to `mozilla.components.support.base.log.logger.Logger` at the same time. Once that happens, the object in `browserCallback.logger` is a `Logger`, and the old cast would fail at runtime. So I change the cast and the local type to `Logger` and add the import. I do not keep a `Logger2` alias or adapter, because the aim is a single logger type.

I still need to look at where `browserCallback.logger` is assigned and confirm that it is a `Logger`. The calls made on it inside the try block, such as `info`, `log` or error variants, also need checking: their signatures must match the component `Logger`, and I have not verified that yet. A test should build the map with a real `Logger` in the callback and assert that no ClassCastException is raised and that the pairs, including "as_version" and "glean_version", come out as before.